For subscribers, the search results list can sit raised above the bottom of the screen even when the keyboard is closed. This happens after the station card has been opened: the list's bottom margin seems to take on where the card's sheet last stood instead of staying at zero. The list should stand clear of the on-screen keyboard only. With the keyboard closed, its bottom margin should be zero no matter where the station card's sheet was. Today the gap wastes screen space and looks broken to the users who pay for the app.

The search screen's bottom margin comes from `SearchFragment.updateKeyboardOffset`. It reads an integer from `getStationIndex()` plus the navigation height from `getZoomIndex()`. The tag 5 observer re-applies that margin whenever the value changes. `KeyboardObserverLegacy` writes the measured keyboard height into `getStationIndexValue()`, and `BackPressFragment` observes and resets `getStationIndex()` too. So one view-model value named for a station index is doing the job of the keyboard height. Probably the same value, or something wired to it, also gets the station card's sheet top while the card is open. That would explain a leftover margin with no keyboard up.

I could clamp or filter the value inside `updateKeyboardOffset`, but that leaves the sharing in place. Any other writer could still leak into the margin. Instead I am giving the keyboard its own value, `getKeyboardHeight()`. `KeyboardObserverLegacy` writes it. `SearchFragment` and `BackPressFragment` observe it, reset it to 0 when the keyboard is hidden, and read it when computing the margin. The station sheet top stays in `getStationSheetTop()`, which the search list no longer looks at. Other readers of the old station-index value still need a look, to confirm none of them relied on getting the keyboard height from it.

The test should run as a subscriber, so no banner height affects the layout. It should set the station sheet top to a non-zero value such as 900, the way the home sheet callback would while the card is open, and then open search. It should check that the results list's `LinearLayout.LayoutParams.bottomMargin` is 0. Afterwards it must restore the subscription state it replaced, so other tests are not affected.